The child count for a local directory ignores the includeHidden argument and always counts every entry, hidden ones included. Callers that ask to leave hidden entries out get the wrong count. When includeHidden is false, hidden children should not be counted.

Right now getChildsCount returns file.list().length whenever file is non-null and the listing is non-null, and 0 otherwise. includeHidden is never read, and the comment admits it. The directory is also listed twice, so a change between the two calls can skew the count.

When hidden entries are excluded, I plan to list the directory once with listFiles and count only the children whose isHidden is false. I prefer File.isHidden over checking names for a leading dot, because it follows the platform's own rule for hidden files. If listFiles returns null, as for a non-directory or an unreadable one, the method returns 0, matching the existing fallback. I will leave the includeHidden path as it is and update the comment to describe both cases.

A test should use a directory holding visible and hidden children. With false, the count should equal only the visible children; with true, it should equal all of them. It should also check that an empty directory and a plain file both give 0.